The nearby-goods list can leave its spinners running. If the network fails during a pull-to-refresh, the refresh indicator never stops. When a load-more returns no new data, the load-more indicator hangs. And when the first load ends in that same branch, the loading footer stays and pull-down is never enabled. Every request should end its own indicator correctly.

In the response callback of NearActivityGoods, state is tracked with isFrist and isRefresh, and each branch must call the finish method matching whichever gesture is active. Today the network-failure path handles isFrist and otherwise always calls mRefreshLayout.loadMoreFinish. A failed refresh therefore never calls refreshFinish, and isRefresh stays true, which also confuses the next response. The "没有更新数据哟" branch finishes a refresh but has no else, so a load-more that lands there leaves its spinner running. In the branch after adapter.notifyDataSetChanged, the isRefresh check ignores a first load, so the footer is never removed and pull-down stays disabled.

I'll treat each branch as three-way: first load, refresh, load-more. The first-load case clears isFrist, removes lv.loadMoreView and enables pull-down, mirroring what the other first-load paths probably do. Failure resets isRefresh before calling refreshFinish. A test should drive each state through success, empty and failure responses and check that exactly the matching finish call happens and the flags reset.